The listeners that lead into the send-options dialog store the selected supplier under misleading names such as email, destination or providerEmail. The value is really the supplier's UUID, which the dialog uses to look up the supplier. The names should say what the value is, so callers stop passing or expecting an email address.

RegisterClickListener keeps a field called email, and RegisterResultHandler passes it to showSendOptions once registration succeeds. showSendOptions runs a query on proveedores with WHERE p.uuid=?, so the string is plainly a supplier UUID and not an email. ShipmentCountListener calls the same value destination, and RestaurantSelectListener calls it providerEmail. That is confusing because the dialog separately reads a real providerEmail from the cursor. The int that travels with it also has several names (option, providerId, i), though it only chooses the dialog mode.

I'm renaming these fields to supplierUuid and mode in each of these listeners, and renaming the showSendOptions parameter to mode, instead of adding some kind of holder type. This is a pure rename, so behaviour must stay the same. Every reader, such as RegisterResultHandler's owner.email, needs updating. Other constructors of RegisterClickListener should probably be checked to confirm they already pass a UUID. Compiling the project is the main check. A test could confirm that the registration-success path still opens the dialog for the correct supplier.